In WorkActionAssignmentsActivity, the field that holds the WorksDao instance is named workManager. Its type is a DAO, and other fields in the same class take names that say what they hold, such as workActionInvitationDao. The name workManager suggests a manager or service layer that the field does not stand for, which confuses anyone reading or changing the assignment-saving code. Rename the field so that it names the DAO it holds. Every use in the activity should follow the new name, and behaviour must not change.

The activity keeps a private field of type WorksDao named workManager. It is set in setup from WorksDao.getInstance(getApplicationContext()). It is then used in a few places. When the action rows are built, it looks up the remote work id and the Work. When the assignments are saved, it looks up the remote id for each selected action spec. After saving, it fetches the Work and calls refreshActionability and refreshRelevance with the WorkSpecDao and the work's spec id. The field sits next to workActionInvitationDao, which already names its DAO type. The name workManager is a leftover that hides what the object is.

I'll rename the field to worksDao, matching its type exactly, as workActionInvitationDao does. I could go further and rename actionSpecManager, workAssignmentManager and employeeManager too. Their types are also DAOs or a repository, so they have the same problem. But those names are a separate cleanup. Keeping this change to one field keeps it easy to review. A local variable or a method name would not help, because the confusion is in the field's declared name.

Since the field is private, nothing outside the activity can refer to it, so no other file needs to change. Inside the class, every reference has to move to the new name: the declaration, the assignment in setup, the two getRemoteIdForLocal calls, the two getWork calls and the two refresh calls. A missed reference would fail to compile, so the compiler checks the rename. I also need to check that no local variable or parameter is already named worksDao in those scopes, where it would shadow the field. None appears in the code around these uses, but I'll confirm that in the whole file. The call order after saving stays as it is: actionability is refreshed, then relevance, both on the same Work fetched right before.

No new behaviour needs a new test. What matters is that nothing moves. Saving assignments should still resolve the remote work id, create or update the Assignee, and then refresh actionability and relevance for the work's spec. Any existing test or manual check of picking an employee and saving should pass unchanged. A clean build is the main proof that every reference was renamed.